When the cashier denies the USB permission prompt for the fiscal token, the service should not keep asking on its own. It should ask once more only when the next command needs the token, and that command should still fail cleanly. Also, if no token is open, the TSOK certificate check must fail rather than count as valid, because nothing has been checked.

A command like device_info that needs the token currently gets code 1 while the USB permission prompt is pending. What happens after a denial is the weak spot. The answer is handled on the main looper, and I suspect the denial path either asks for permission again right away or leaves a latch set so that no later command asks. Either one is wrong for a cashier: a prompt that keeps coming back, or one that never comes back. The behaviour I want is that the denial is recorded and the outstanding request is dropped. Then the next command that needs the token makes exactly one new request and again answers with code 1. I still need to check where the permission receiver and the open-token path meet in SkoManager, and make sure the denial resets the "request in flight" state without scheduling a retry.

SkoManager.Companion.verifyCertificate needs a separate guard. With no open token there is nothing to verify the TSOK against, so it must throw CertificateVerificationException and not fall through to success. I'd rather throw than return false, because the callers already handle that exception.

Tests should pin down four things. The first device_info gives code 1 with one pending request. Denying it and idling the main looper leaves no new request. A second device_info brings exactly one new request. Calling verifyCertificate with no token open throws.